On driver registration, the request's loading signal is written into the "registered" flag, so the screen can act as if the driver is registered while the request is still running, and it shows no progress. The form-completeness check also needs to control whether the submit button is enabled.

In RegistrationDriverViewModel, checkFillInputData stores the combined validity check (non-empty lastName and firstName, a passport of length 10, and the privacy-policy box checked) in isFormFilled. The registration call and the follow-up getUserInfoRequest both pass an updateState callback whose boolean goes into isRegistered. That boolean is the in-flight flag. So isRegistered flips true when loading starts and false when it ends, which has nothing to do with whether registration worked. The state class and the request helper probably already expose isEnabledButton, isProgress and an onLoading parameter, and I need to confirm that they do.

I'll put the validity result into isEnabledButton and route the loading callbacks through onLoading into isProgress. I'm not adding a separate mapping from isFormFilled, because the view state should hold the value the UI actually reads. onSuccess for the user-info call stays empty. Tests should check that isProgress is true during both requests and false after them. They should also check that isEnabledButton turns true only when all four conditions hold, for example that it stays false with a 9-character passport.